The pay dialogs convert dp to pixels through a density helper that sits in the pay module's image package, next to image-related classes. It is a general UI utility, so the pay dialog, VIP centre, coupon rows and channel dialog all reach into an unrelated package to size and round their views. Every pay view should use the one shared dimension helper in the common utilities package. Layout sizes, margins, corner radii and slide animations must stay exactly as they are on every screen density, so users see no visual change.

The payment dialog builds its whole view tree in code, and every size goes through `DensityUtils.dpToPx`, imported from `pay.third.core.image`. That covers the 380 dp body height, the four 12 dp top-corner radii, the 48 dp title frame, the 12×12 dp close icon with its 24 dp left margin, and the margins on the hint, description and price texts. It also covers the confirm button's corner radius, its 44 dp height and its 48/48/24 dp margins, and the 380 dp travel of the enter and exit `TranslateAnimation`s. Some of these calls pass `context`, the button section passes `activity`, and the exit animation passes `this.context`. All of them rely on the same conversion.

The helper does nothing image-specific. Keeping it beside `PlatMoneyChecker` only makes every view class depend on the image package for a basic conversion. `VipCenterView`, `CouponViewHolder` and `ChannelDialog` import the same helper, so the project-wide step is to point all of them at `DimenUtils` in `base.utils`. `PlatMoneyChecker` stays where it is, and its import here does not change.

I could keep `DensityUtils` as a thin wrapper that forwards to the shared helper and leave these call sites alone. That would avoid touching every file, but it keeps two entry points alive and leaves the misplaced class in the image package. I would rather switch the import and every call site to `DimenUtils.dpToPx` directly. Because the method name and argument order stay the same, the swap is mechanical and each call keeps its literal dp value, so reviewing it is simple.

The main risk is behaviour drift, not syntax. Results from `dpToPx` go into both int and float slots. `RelativeLayout.LayoutParams` constructors and the margin fields need ints. The corner-radii array and the `TranslateAnimation` arguments take floats. So `DimenUtils.dpToPx` has to return a type that fits both uses, and it must round exactly like the old helper. If it rounds differently, the 12 dp radii or 1 dp strokes could come out one pixel off on some densities.

Other files also pass float dp values such as `1.0f` and `-16f`, and `ChannelDialog` calls a `dp2px` variant, so the shared class probably needs both the float overload and the `dp2px` name. The negative offset in `VipCenterView` still needs a look, to be sure a negative input converts the same way as before. Beyond the files I know about, I need to search the project for any remaining references to the old class. Only after that search comes up empty can I decide whether the old class can be deleted.

A test should pin the conversion itself. For several display densities, `DimenUtils.dpToPx` and `dp2px` should return the same values the old helper returned for the inputs used here, including fractional and negative inputs. For this dialog, a layout check can confirm that the body height, title-frame height, button height and margins are unchanged at a fixed density. The enter animation's starting offset should still equal the body height, so the dialog keeps sliding in fully from below and exiting fully off screen. A build with no lingering imports of the old package is the last check.